When the screen goes off again shortly after turning on, before the modem-service binding from the previous screen-off has been released, the new screen-off session is not announced to the modem service. Its binding is then dropped mid-session. Also, disconnected MPSS activity records can be counted more than once, or merged under the wrong type, into the per-SIM disconnected summaries. A quick off-on-off cycle should keep the binding, send the start notice, and count each record exactly once.

On screen-off the monitor always calls scheduleBindNhsService(0) and relies on onServiceConnected to send the screen-off start notice. A screen-on leaves the binding up and queues MSG_UNBIND_NHS_SERVICE after DEF_UNBIND_DELAY_TIME. If the screen goes off again inside that window, rebinding an already bound connection probably never triggers onServiceConnected, so no notice is sent. The queued unbind then fires during the new session. I check whether that unbind is still pending and mMessenger is non-null, and cancel the unbind either way. If both hold, the binding is live, so I post MSG_START_MONITOR_SCREENOFF on it directly. Otherwise I fall back to binding. Requiring mMessenger guards against a binding that is pending but not yet connected. In that case binding again is the path that gets a connection callback. The test should pin down the notice sequence (start, stop, start: 42, 43, 42 at the fake service) and that no service connection ends up unbound.

In the merge of mDisConnectedMpssActivityBuffers, each record's own statsType is left as is. The summary's statsType is set to 1 only after add() runs, even though add() probably decides how to merge by type. The buffer is also never emptied, so a later merge adds the same records again. I mark each record as statsType 1, set the summary's type before calling add(), and clear the buffer after the loop so each record is counted once.